BlockCoordinates is hard to read and review. Its constructor parameters, the argument of equals, the locals in equals and hashCode, and the caught exceptions all carry placeholder names like var1 and var4. A reader has to trace every use to learn that one is the other object, one is the Position disabled flag and one is the running hash. I want these to have names that say what they hold, so the class can be understood and maintained. Behaviour must stay exactly the same: equality, hash values and the calls into Position and AAC.

Right now the constructor takes var1, var2 and var3 and assigns them to x, y and z. equals reads Position.isDisabled() into var4, casts its argument into var2 and caches var2.x in var3. hashCode starts from 17 in var1, holds the disabled flag in var2 and builds the result in var4 as 31 times the previous value plus x, then y, then z. When AAC.getInstance() is not null it calls Position.setDisabled with the negated flag before returning. Every catch block names its exception with a fresh varN. Nothing here is wrong at runtime. The names simply carry no meaning.

I'm going to do a rename only: x, y, z for the constructor parameters, obj and other in equals, disabled for the flag in both methods, otherX for the cached field, seed and hash in hashCode, and e for each caught RuntimeException and the parameter of rethrow. I could also fold the separate try/catch blocks together, or drop rethrow, since it only returns its argument. I could simplify the branch that returns (otherX & 1) != 0 when disabled, and the side effect in hashCode. But the purpose of those parts is unclear to me, and changing them would change behaviour. That belongs in its own change, after someone checks how Position and AAC depend on it. So the structure and control flow stay exactly as they are.

Edge cases are about keeping things the same. The order of reads and the Position.setDisabled call must not move. The hash arithmetic must stay identical so stored or compared hash values do not shift. Reusing the name e across the separate catch blocks is legal because each lives in its own scope. The constructor parameters now shadow the fields, and this.x = x keeps the assignment correct. No other file needs to change, since parameter and local names are not part of the public signature.

A test should pin down the current results. Two instances with equal coordinates are equal and share a hashCode. Instances that differ in any one of x, y or z are not equal. equals returns false for null or for a non-BlockCoordinates argument while the disabled flag is off. hashCode for a known triple equals the value computed from seed 17 and multiplier 31.